The shared utility companions declare the same things twice: a second `setSelectedSearch(Int)`, a second `successCallBack`/`failedCallBack`, and property wrappers around existing getter/setter pairs. These clash or are ambiguous. Each value should be declared once, so the classes compile and callers have one clear way to use them.

In AppUtils the companion has an in-memory `selectedSearch` var plus `setSelectedSearch(value: Int)` (JVM name `updateSelectedSearch`). Further down sits another `setSelectedSearch(position: Int)` that writes "selectedSearch" to Paper. Two Kotlin functions with the same signature in one scope conflict. That second one has no JVM name of its own, so it probably also clashes with the var's generated setter. Likewise, `successCallBack` and `failedCallBack` are declared near the top as wrappers and again lower down as nullable vals read from Paper. That is a redeclaration. The `deviceToken` var only forwards to `getDeviceToken`/`setDeviceToken`. The same forwarding pattern shows up as `KYCstatus`, `isLoginFromBooking` and `registerModel` in the sibling utils. Those versions also force `!!` on a nullable setter argument, so assigning null would throw.

I'll keep the lower Paper-backed callback vals and the first in-memory `setSelectedSearch`. I'll drop the wrappers rather than rename them. That leaves the explicit get/set/save functions as the single API.

Any caller that assigned or read these wrappers as properties has to switch to the functions, and I still need to check each one. Dropping the Paper-writing setter means the selected position is no longer written to Paper. Any code that reads "selectedSearch" back from Paper needs a look. A test should cover the build itself and a save/read round trip of the callback strings.